The bus-checking screen still uses the old schedule item type and the old DAO calls for clearing and storing routes. Elsewhere the app now treats a route as a single route-detail entity under the schedule response, with a renamed DAO. This screen needs to use that unified type and the renamed schedule storage calls so it keeps compiling and keeps caching routes locally as it does today.

Right now BusCheckingActivity keeps routeList as a list of ScheduleResponse.ScheduleItem. For each route it builds an item and parses the string route and time IDs into ints with Integer.parseInt. It then clears the table with the DAO's deleteAll, stores the list as JSON in the session through setScheduleList, and calls insertAll. Other code is moving to one route entity, ScheduleResponse.RouteDetail. RouteListActivityOrange and SeatBlockActivity already use it, and the Kotlin screens switch to getInstance and busConnectDao. So ScheduleItem and the generic deleteAll/insertAll names probably go away, and this screen has to follow. The smallest fix is to change the field type, the per-route construction, and the two DAO calls to deleteSchedules and insertSchedules. I won't add a mapping layer between the two types.

The mapping logic stays as it is. IDs still have to be numeric strings, and the adapter index still matches routeList order. I still need to check that RouteDetail has every setter used here, and that deleteSchedules clears only schedule rows, as deleteAll did for this table. A test should check that the stored rows and the session JSON hold exactly the latest response's routes, in order.